The themes screen has nothing that produces the list of themes it should show. It needs to list only the themes the catalog marks as available, in catalog order, and return them through the screen's usual suspend-style entry point. Without this, the screen has no data to display and unavailable themes could leak in.

ThemesActivity today only sets up views in its setup code: rootView and the two guidelines. It has no way to get the themes it is meant to show. ThemeCatalog.themes holds the catalog entries as plain Objects, and each ThemeDefinition carries an available flag. So the screen needs a loader that walks ThemeCatalog.themes in order, casts each entry to ThemeDefinition, keeps those with available set, and returns the result as a list.

I'm giving it the same shape as the other resumable frames: an unused first argument, which is null on resume, plus a Continuation2. Nothing in it waits, so it returns the list at once and never suspends the continuation. Callers probably need to treat any non-suspended return as the result, which still needs a look. The cast assumes every catalog entry is a ThemeDefinition. A test should check that unavailable themes are dropped, that catalog order is kept, and that an empty catalog gives an empty list.